The HTTP client builder's terminal method is called `build2()`, which is an unclear, nonstandard name. Callers across the codebase, including the area-preparation status flow, have to use it. We want the builder to end with the conventional `build()` so construction reads naturally and new code doesn't trip over the odd name. Client behaviour must stay unchanged.

Right now `HttpClient.HttpClientBuilder` finishes with `build2()`, which just returns `new HttpClient(this)`. In `PrepareAreaStatus` three clients are built this way. The auth client uses one retry and a one-second timeout. The union apply client uses two retries, eight seconds and `HybridDns`. The release client sets only `HybridDns` and leaves retries and timeout at the builder defaults, as its comment says. The "2" suffix carries no meaning and suggests a first variant that doesn't exist, so renaming the method to `build()` is the cleanest fix. Keeping `build2()` as an alias would leave the confusing name around, so I'd rather not.

Since the method itself is renamed, every caller has to move in the same step or compilation breaks. That includes `UnionQueueHelper`, `LightPlaySdk`, `CloudConfigCenter` and `RttCollector`, besides this file. I should still search the whole project for any remaining `build2` references. No runtime behaviour changes, so the main check is that the build compiles. A simple test could confirm that `build()` carries the configured retries, timeout and DNS into the client.